Several Robolectric tests open screens with their own direct activity builds and never close them. The activities stay alive after each test finishes, together with whatever they registered or showed, such as the AR glasses playback with its extra display and USB receiver. When many test classes share one JVM, that leftover state can carry into later tests and make results depend on order. Every screen a test opens should be torn down when that test ends, and the tests should open screens the same way, so that each test starts clean.

Right now ArGlassesTest, LayoutIdsTest, QrCodeTest, AnswersTest and probably others call Robolectric.buildActivity(...).setup() directly. They keep the activity through get(), or they drop the controller entirely, as ArGlassesTest does for RaldaLixActivity and NoGlassesActivity. Nothing pauses, stops or destroys these activities, so their lifecycle never finishes. In ArGlassesTest this matters most: it adds a display through ShadowDisplayManager and drives the glasses receiver, and the playback activity probably keeps the presentation and player state through ARGlassesPresentationManager, ARPlayerManager and GlassesHelper. Those managers may be static, which would let that state outlive the test.

I want one place that builds screens and remembers them. StartApp already manages a stack of ActivityController objects for its own flows, so I am adding a static StartApp.screen(Class) and screen(Class, Intent). Each one builds, sets up and returns the activity, and records its controller in a static list of ComponentController, which leaves room for services later. A matching StartApp.end() goes in an @After method in each test class. I prefer this to adding teardown code in every test, because most call sites throw the controller away and would have to be reworked to keep it. end() has to destroy the recorded controllers, newest first, and then empty the list, since the list is static and would otherwise grow across tests. An activity that has already finished or been destroyed still needs checking so teardown does not throw. Whether end() also has to reset the glasses managers or remove the added display needs a further look.

In the same area, the server's port gets fixed per JVM. The app probably reads some addresses only once per process, so later servers should listen on the first port and point the settings there. A good test is to run the whole suite in one JVM in different orders and see the same results, with no activities left alive after each test.